Across the app, view lookups still cast the result of findViewById to the target type, for example `(TextView) rootView.findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts do nothing. They add noise and trigger redundant-cast warnings that hide warnings that matter. In the connections screen and the adapters and dialogs around it, these casts should go so the view setup code is shorter and the build output is cleaner. Behaviour must not change: the same views must be bound to the same fields and variables.

In ConnectionsFragment's view setup, nearly every field is assigned by casting the result of `rootView.findViewById(...)`. This covers the spotlight and connections RecyclerViews, the chats, online, visits, likes and favorites LinearLayouts, the header ImageViews and TextViews, the clear buttons, and the empty, loading and title views. One line, `lineView = rootView.findViewById(R.id.line_view)`, already has no cast and compiles fine. That shows the lookup is generic over its return type and infers it from the assignment target. Every other cast on these lines is therefore redundant.

The need is readability, not a bug. The casts double the visual weight of a block that is pure wiring, and they create a lot of redundant-cast warnings. The same pattern runs through the adapters' view holders (LanguageAdapter, EncountersAdapter, PhotoSliderAdapter, CountryAdapter, WithdrawAdapter, FollowingLiveAdapter, LiveGiftAdapter), through ViewUpdateRunnable, and through the bottom-sheet code in ClickHandler and ActionClickListener2. I clean those up in the same pass so the codebase reads consistently. For the dialog cases, I still want to confirm that `findViewById` on the BottomSheetDialog is also the generic form, so that dropping the cast compiles there as well.

I do this as a mechanical removal of the cast and leave everything else alone. The alternative would be a move to view binding, which would remove findViewById entirely. That is a much larger change touching layouts and build config, and it is not what this cleanup is for. Each line keeps the same field or local, the same id, and the same declared type, so the binding is identical.

I leave a few casts in place for now: `(ExpansionLayout)` here, `(RoundedImage)` in FollowingLiveAdapter, `(CircleImageView)` in WithdrawAdapter and ClickHandler, and `(ConstraintLayout)` and `(LottieAnimationView)` in LiveGiftAdapter. They look just as removable, but I keep them out of this pass and will check those custom and library types separately rather than fold them in.

Edge cases are about inference and runtime. Every site here is a plain assignment to a typed field or local, so the target type pins the inferred type unambiguously. None of them pass the lookup result straight into a method call or an overloaded parameter, which is where inference could pick `View` and break compilation. At runtime the compiler still inserts a checkcast for the inferred type. If an id ever points at the wrong widget class, the failure is the same ClassCastException at the same spot, not a silent change. Null handling is also unchanged. A missing id still yields null into the field exactly as before, and the later `setOnClickListener` calls on the login rows behave as they did.

For verification, the key point is that the project compiles with no new errors and the redundant-cast warnings for these sites disappear. A UI or instrumentation test that inflates the connections screen and an item of each touched adapter should confirm that every field is non-null and has the expected widget type. Opening the login and crush bottom sheets should still wire their buttons and rows. No assertion about behaviour should need to change.